Sharing an installed app's APK does not work. The step that looks up where the package's APK lives fails before the file is copied, so no send intent ever starts. Sharing should copy the APK into the shared folder and then offer it through the send intent.

Right now the APK path comes from JavaObject.InitializeContext, using processBA, or the BA itself when processBA is null. RunMethod("getApplicationPublicSourceDir", pkgname) is then called on that context. A Context has no method by that name. The helper is probably inline Java that belongs to this module's class, com.melnevex.code, so the reflective call cannot find it on the context and fails. The better move is to run the helper on the object that actually declares it. I don't want to rebuild the lookup through PackageManager calls chained on the context. So I'll create an instance with InitializeNewInstance("com.melnevex.code", null) and call the method there.

That needs a public no-argument constructor on code. The helper also has to reach a Context on its own, likely through BA.applicationContext, which main sets in onCreate. I still need to check whether it works when called on an instance.

The result is passed straight to File.Copy with an empty directory part, because the path is absolute. I still need to check what the helper returns for a package that is not installed.

A Robolectric test should build main, call the share sub with a package the shadow package manager knows about, and then check two things: the APK was copied under starter._shared, and the next started activity is ACTION_SEND.